The device manager reports failures as bare negative integers: -103 when an action isn't supported, and -108 when selecting a device times out. The other device and service classes do the same. Readers can't tell what a code means without digging, and the values can drift from what clients expect. Error values should come from the shared, named error codes, with unchanged numeric behaviour.

Today DeviceManager returns -103 in two places. One is the select path, when a device type has no matching handler. The other is cancel-select for local (type 0) and Bluetooth (type 2) devices. A nearby comment already explains the -103 there. When a device state of -6 arrives, it also dispatches -108 with "select device timeout". These literals mirror codes the client-facing ErrorCodes class defines, so I'll use ERROR_NOT_SUPPORT_ACTION and ERROR_SELECT_DEVICE_TIMEOUT and add the import. I'm doing this rather than adding local private constants, because a second copy of the numbers could drift from the published contract.

The same cleanup belongs in BluetoothDeviceManager, MiPlayProxyDeviceManager, DeviceRecord and RemoteMiPlayDevice, which use -100, -101, -103, -106 and -109. MiPlayAudioService also compares against -106 and uses raw service states 2, 6 and 9 that have MiPlayServiceState names. The key risk is a wrong mapping, so I need to confirm each constant really equals the literal it replaces. In particular -103 must stay ERROR_NOT_SUPPORT_ACTION, and the init-retry check must still match the code passed to onInitError. A test should assert the returned and dispatched codes for unsupported select and cancel, and for the -6 timeout, numerically.